The host group list, the host list item cell, the session log cells and the snippet host selection screen handle no-argument callbacks (tap actions and the layout node factories) through a type with the unclear name `bu.a_2`. Some parameters use that type and others use the standard Kotlin function types, so it is hard to tell what a callback is or what a caller may pass. These screens should use the standard Kotlin zero-argument function type everywhere such a callback is stored, passed or received. Tap behaviour and recomposition must stay exactly as they are today.

In the multi-select cell of `GroupsAndMultiSelectHostsListKt`, the click callback is created once and kept in the composer slot. The code reads the slot with `z()` and builds a new lambda calling `onCellClick(onClickAction, itemData, selected)` when `clickInvalid` is true or the slot is empty. `clickInvalid` is true when `selected` changed, or when the dirty bits for the click action or the item data say so. The new lambda goes back into the slot with `r()`. The lambda and the value read back are both cast to `bu.a_2`. The same type appears for the factory from `node.a()` in each of the five nested layouts: outer box, row, flip box, icon box and column. The file already uses `Function1` and `Function2` from `kotlin.jvm.functions` for its other callbacks, so this one callback family stands out.

That mix is the problem. Other code in this group has the same spread: `HostListItemCellKt`, the two session log cells, and the snippet host select screen, whose public signatures take `a_2` for `onBack`, `onSearchClick` and similar. A caller cannot tell from `bu.a_2` that it is just a no-argument function. All of these move to `Function0` together so no file is left converting between the two.

The least invasive fix is to keep every line as it is and change only the declared and cast types, plus add the `Function0` import. I will not restructure the remember block or pull the node-opening sequence into a helper, even though it repeats five times. The comments say its order matters, and this change is about types, not layout logic. The `clickInvalid` expression, the `N()` call and the clipping order stay as they are.

Some things need checking before I rely on this. `node.a()` on the node companion has to be typed to return `Function0`, or something assignable to it. Otherwise the factory locals will not compile, so that declaration probably changes in the same pass. The clickable modifier that receives `onClick`, like `d_2.f` in the host list item cell, must accept `Function0` as its parameter. The value read back from the slot is always a lambda written by this code, so the new cast should hold. I also need to search the project for any remaining `bu.a_2` or `a_2` uses in these screens, especially callers of `lambda$topAppBarRestart` and `ComposeDefaultSnippetHostsSelectContent`, and update them.

A test should pin down the behaviour around the remembered callback. Tapping a multi-select cell must invoke the action with the right item and `selected` value. Recomposing with the same inputs must hand the clickable the same callback instance. Flipping `selected` must produce a new one. A simple render of each cell confirms the node factories still build the nested layouts.